Several production classes carry accessors that only the tests use. CompiledScript exposes getContent and getDirectory, and ExecutionContext exposes getLocation and isRunning. They widen the surface of these classes for no runtime purpose, and they tie the tests to internal state instead of observable behaviour. These accessors should go. The script-parts tests should still show that an info element is visited as a single rule and that a continue tag records its location, enters and leaves the running set, and raises a continue signal with a clear message.

ExecutionContext keeps a running deque and a location. Its push and pop just add and remove handlers, and setLocation stores the location. The getLocation and isRunning readers exist only so ScriptPartsTest can look inside. The same holds for getContent and getDirectory on CompiledScript: the info test uses them to compare the whole rendered rsb:script string and the "/scripts/api/" directory. Once those four accessors are gone, both tests stop compiling, so I have to rewrite them against behaviour that can still be seen from outside.

For the continue tag, ExecutionContext's methods are package-private and overridable, and the test already subclasses it anonymously. So the cleanest approach is to record the calls themselves. I override setLocation, push and pop to append "at " plus the location, "push" plus whether the handler is the tag, and "pop" plus the same check. The expected sequence is the location, then push true, then pop true. That shows the tag sets its location before running and balances push with pop even though it exits by throwing. These overrides don't call super, which is fine because nothing reads the deque afterwards. Instead of comparing the signal's element, I check its message, "rsb:continue at " followed by LOC. That covers the element name and the location in one assertion, and it needs no getter. The ElementException case for a bad attribute stays as it is.

For the info builder, I can't easily pin down the rendered content without a reader, and adding a different getter would defeat the purpose. So the test narrows to what the visitor sees. Visiting yields one start carrying the rule name rsb:info and one end. I also drop the processor position from the start record so the test depends only on the rule, and I rename the test to match what it now checks. The attribute formatting, such as lower-casing validate and the default treatas, loses direct coverage. That is a known trade-off, and it may deserve an end-to-end test later.

Other tests are being trimmed at the same time, including ones in the SAS reader and writer tests and the data source test. I still need to check that no other test or production code calls the removed accessors, and that imports left unused in the touched files are cleaned up.